The shape context menu lacks a way to make a shape the program's selection, and there is no place to run longer work such as fetching a shape's picture. We want both from the session object, with that work kept off the event thread so the interface stays responsive.

Session2 currently holds settings accessors such as the rowMode setter. It has nothing a menu entry can call to show a shape, and nothing to run background work. Showing a shape is simple: I'll delegate to AppContext3's select so that selection and the views that follow it stay in one place, and the session doesn't keep its own copy. For tasks like ItemDownloader's copying, a worker per click would let copies race into the same export folder. A single-thread executor runs tasks in order instead.

I'll create the worker lazily, inside a synchronized submit, so two first calls can't make two executors. Its thread is a daemon named session-worker, so it never keeps the program from exiting. The optional done callback goes to SwingUtilities.invokeLater after the task. If the task throws, done is skipped and the exception stays in the returned Future. A test should check that tasks run in order and that done runs on the event thread.